In the list of more articles, the divider colour is written as the negative literal -0xc9c9ca. Its meaning is clear only from a comment saying it is the dark grey 0xFF363636. I want the colour written so it reads as that ARGB value directly, with no visible change.

The wzList observer passes the emitted list to wenzhangAdapter through a local dataDTOList that serves no purpose. It also adds a CustomDividerItemDecoration whose colour argument is -0xc9c9ca. That number is the signed Int form of 0xFF363636, which is why a comment has to explain it. Kotlin reads 0xFF363636 as a Long because it is larger than Int.MAX_VALUE. Calling toInt() keeps the low 32 bits, so the result is exactly -0xc9c9ca.

Writing 0xFF363636.toInt() makes the ARGB value readable and lets the comment go. A colour resource or Color.parseColor would also work, but a resource means changing files outside this class. I also pass it directly to setNewInstance and drop dataDTOList. The observer still sets the layout manager, adapter and decoration on every emission. Whether repeat emissions stack dividers is a separate question that still needs a look. A test should confirm the decoration still gets the Int -0xc9c9ca.